ExpertDetailFragment and the other screens reach the hosting activity and load thumbnails in several inconsistent ways, through an `activity` field, `getImageLoader()`, `display` vs `displayImage`, and `getInstance().loadImage`. Every fragment should use the one base-fragment navigator and one shared image-display entry point, so the screens behave alike.

Right now ExpertDetailFragment.showDetails gets its LayoutInflater from an `activity` field and shows the expert thumbnail through MainActivity.getImageLoader().displayImage. Other classes do the same job differently. Some call getImageLoader().display, CategoryListAdapter goes through getInstance().loadImage, and navigation goes through pushFragment, navigate or showFragment. Fragments also override createView and handleActivityResult instead of the standard Fragment callbacks. Patching one caller at a time would leave the mix in place.

I'm settling on BaseFragment as a plain Fragment that stores the attached MainActivity as `navigator` in onAttach. Image loading will go through MainActivity.getAppHelper().displayImage everywhere. For this file that means swapping `activity` for `navigator` when fetching LAYOUT_INFLATER_SERVICE and routing the thumbnail through getAppHelper. One edge case is that navigator is only set after onAttach, so showDetails must not run before the fragment is attached. Every other fragment and adapter has to change with this one, along with the renamed lifecycle overrides. A test should check that the expert detail layout fills in its views and that the thumbnail request goes through the shared helper once the fragment is attached.